The test Javadoc comments open with short internal tags such as "G4:", "G3:", "D4:", "D8:", "C6:" and "E6:". Readers get no meaning from these codes. The comments should read as plain descriptions of the behaviour each test checks, with the prefixes gone from every test file.

In this test class, the class-level Javadoc begins "G4: a singer's diamonds…". The comment on theExchangeRecordListsTheExchangesMade begins "G4: "兑换记录" on the exchange page…". The code is an opaque label, probably from a planning scheme. It adds nothing for someone reading the test, and it ties the prose to a numbering that may not stay stable. I remove the prefix and capitalise the first word so each sentence still starts properly. For example, "a singer's" becomes "A singer's". The wording after the prefix stays exactly as it is, including the seeded details like Aria's 50 and Bo's 21.

The same prefixes appear in other test classes: PasterViewControllerTest, PkLiveControllerTest, KWQTRoomPersonCardFragmentTest, KWQTAllRankMainFragmentTest, and the fans/follow test. Those get the same edit. Only comments change, so test behaviour stays the same and no new test is needed. A search for the remaining letter-digit-colon prefixes in comments will check that nothing was missed.